In this command-line ShazamKit sample, the `sign` and `match` commands each build an audio signature from a WAV file with their own copy of the same steps: create a generator at the file's sample rate, feed it the PCM data, and generate. The two copies could drift apart. I want both commands to share one way of producing a signature, with no change to output or behaviour.

Right now `sign` creates a signature generator with `ShazamKit.createSignatureGenerator(wav.rate).orExit()`, appends `wav.pcm` with its size and `System.currentTimeMillis()`, and then prints the Base64 of `generateSignature().data`. `match` repeats the same create, append and generate sequence inside a `run` block for the query WAV, and then passes the resulting signature to a session. There is no bug. The problem is that the duplicated steps are easy to change in one place and forget in the other, for example the timestamp or how the sample rate is passed.

I'll pull the sequence out into a private suspend function that takes a `Wav` and returns a `Signature`, written in the expression-bodied `run` style that `match` already uses. This means importing `com.sytavio.shazamkit.Signature`. Both callers then call it. `sign` keeps the Base64 printing and `match` keeps its session call. The `orExit()` failure handling stays inside the helper, so a failure exits the same way as before. A quick check should confirm that `sign` still prints the same Base64 form and that `match` still reports the session result.